Several Robolectric test classes (AccountTest, WalletTest, CartTest and probably others) each keep their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view and then idling, fetching a posted SMS code, opening a product screen, and calling the backend directly. These copies drift apart and leave unused imports behind. The shared test base should offer them once, so every test class uses the same behaviour.

Right now AccountTest has its own private `type(Activity, int, String)` and `click(Activity, int)`, where the click performs the click and then calls `waitFor(() -> true)` to idle. It also has a `smsCode(phone)` that waits for the backend's smsCode row and returns its code. WalletTest repeats `type`, `text` and a `click(View)` with the same idle, and its toast comment is misplaced. CartTest has its own `text`/`type`/`click`, and its `text(Activity)` reads through the decor view. It also has `openProduct` and an OkHttp-based `call`. The idle after a click matters because the bound views' debounced clicks are ready again only once the looper has run. Any shared click has to keep that behaviour.

I am moving these into AppTest as protected statics. Each of `type`, `text` and `click` gets an Activity overload and a View overload, so dialogs and RecyclerView children work the same way, and `click(root, id)` delegates to `click(View)`. AppTest then needs the imports for EditText, Dialog, RecyclerView, GoodsDetailActivity, ShadowDialog and okhttp3. The subclasses drop their copies and their now-unused imports for TextView, Toast, ShadowToast and EditText. Signatures must match exactly so the existing call sites still resolve: AccountTest's `click(a, R.id...)` and WalletTest's `click(a.findViewById(...))`. The helper `answerImageCode` stays local because only AccountTest uses it. Tests themselves shouldn't change. The existing suites passing unchanged is the check, in particular the debounced repeated clicks in WalletTest's eye toggle and the SMS-code flows in AccountTest.